The book detail request in SingleBookMoreDialogFragment is observed against the host activity rather than the dialog. Its callback can run after the dialog is dismissed, so work continues for a dialog that is gone. Results should only reach the dialog while its view exists.

Right now the LiveData returned by BookshelfCloudTasks.requestBookDetail is observed with requireActivity() as the lifecycle owner. Because the activity outlives the dialog, the observer stays registered after dismissal. The callback can then still fire and try to bind views that no longer belong to a live dialog. The existing comment admits this and relies on an activity check inside the callback to stop binding. That only catches a detached fragment or a finishing activity. It does not cover a dismissed dialog whose activity is still running. Each time the dialog opens, another observer also piles up on the activity.

I'll switch the owner to viewLifecycleOwner, so the observer is removed when the dialog's view is destroyed. I'm choosing this over the fragment itself as owner because the callback touches views. I'll keep the activity check as an extra guard and rewrite the comment to match. The mMark null check with early dismiss stays before the observe call. Local books with bookId not greater than 0 still skip the request entirely. A test should dismiss the dialog before the response arrives and confirm the callback does not run and nothing crashes. It should also check that a response arriving while the dialog is shown still fills the views.